The post-crawl analysis state no longer builds. The utility library's sequence-counter type and its step method have new names. The crawl results object exposes the crawl request under a different accessor. The base loop task now holds the spider context in a renamed field. Other classes in the codebase are being moved to the same new names. This one must follow so the project compiles again. Analysis runtime behaviour must stay exactly the same: starting, stopping, completion, progress reporting, the counter moving on each exit, and handing off to a paused state.

Today `AnalysisSpiderState` keeps a static `Sequencer`, created in the static initializer, and calls `advance()` on it after `super.exit()`. The constructor hands the base class `context.getCrawlResults().getCrawlRequest(false)`. Every hook reaches the spider context through the inherited `this.context` field. These hooks are `beginWork`, `finishWork`, `onFinish`, `onCancel`, `publishProgress` and the interrupt path that builds a `SpiderPausedState`. They use it to reach the dialogs and the crawl results. None of these names match the APIs the project now compiles against, so the class breaks even though its logic is fine.

The cause is a set of renames outside this file, not a defect in the analysis flow. The utility type is now `Counter`, and its step method is `increment()`. The crawl-results accessor that yields the request for the loop task is now `exportData(false)`. The inherited field on the base task appears to be `spider` now; I still need to confirm that in `LoopTask` before relying on it. The neighbouring files follow the same pattern, for example tracker enums and store methods that only change names. So I treat this as a mechanical alignment. I am not redesigning anything.

I could keep a local alias, or add a private accessor that wraps the inherited field so the hook bodies stay untouched. That would leave two names for one thing and hide the base class's vocabulary. It is simpler to switch every `this.context` reference to `this.spider` directly. The constructor parameter is still called `context`, and it is only passed to `super` and used for the crawl-results call. It is a local name, so it can stay as it is. I keep the `false` argument to the accessor unchanged, on the assumption that `exportData` has the same meaning. That assumption is worth a quick check.

The order of operations must not drift. `exit()` still calls `super.exit()` first and then steps the shared counter, so every analysis state still moves it forward exactly once per exit. In the interrupt path, the throttled progress is reset, `finishWork()` runs, a new `SpiderPausedState` is built from the spider and `crawlContext`, the state is changed, and only then is `pendingAction` applied. That sequence stays intact. `publishProgress` still writes the float percent into the crawl session's progress model before notifying the dialogs. The logger and the static initializer order also stay as they are.

To test this, I would have a test pin down that exiting the state increments the shared counter by exactly one each time. It should check that the constructor passes the exported crawl request through to the base task. It should confirm that start, stop, completion and cancel each trigger the matching dialog callback, and that stop and completion clear filters. It should also check that an interrupting command leaves the spider in a paused state with the stored action applied to that exact instance.